Our Robolectric UI tests split their helpers between two classes. Flows is meant for driving the app: logging in, tapping, typing, answering dialogs. Screens is meant for reading what the app shows: visible texts, waiting, advancing time. But the helpers that wait for a toast, wait for a started activity, or read the last SMS code still sit in Flows, even though they only observe. Test authors therefore have to guess which class to look in. These observation helpers should be reached through Screens, with every test updated to match and behaviour left unchanged. Unused imports left in the affected tests should go too.

Right now the SMS move-car test, and the pedestrian, vehicle-illegal and contact-change tests, call Flows.awaitToast, Flows.awaitStarted and Flows.smsCode. They call them alongside Screens.visibleTexts, Screens.waitFor and Screens.advance. In one method a test might check a dialog's text through Screens.visibleTexts, then confirm it through Flows.tapInDialog, then wait for the resulting toast through Flows again. Driving and observing are interleaved, and the class name no longer tells the reader which kind of call it is.

The cause is that toast, started-intent and SMS-code lookups were added to Flows because flows used them. None of them performs a user action, though. awaitToast waits for a toast text and awaitStarted returns the intent of the next started activity, as the PedestrianIllegalTest and VehicleIllegalHandleTest usages show when they read KEY_JSON from it. smsCode returns the code sent to a user. These belong with the other read-side helpers in Screens.

I could leave delegating wrappers in Flows so that old call sites keep compiling. That would leave two names for the same thing and keep the confusion alive, so I would rather update every call site and have one home for each helper. Flows keeps what really drives the app: logIn, tap, type, tapInDialog, awaitOpen, awaitDialog, pause and the user constants. I'm keeping awaitOpen and awaitDialog in Flows because the tests use their results to keep driving, tapping on the opened activity or clicking inside the dialog. smsCode still takes Flows.ZHAO, so the user constants stay where they are and only the lookup moves.

This touches every test that uses these helpers. That includes SmsMoveCarTest, PedestrianIllegalTest, VehicleIllegalHandleTest and ChangeContactTest, and probably other test files as well, which I still need to grep for. While I'm editing these files I'll drop the stale imports: android.os.Bundle in SmsMoveCarTest and android.widget.ImageView in VehicleIllegalHandleTest, since neither is used. Arguments must stay identical, including the literal toast texts like "已通过短信通知车主", the string resources, and the loop in SmsMoveCarTest. That loop waits for the phone-notice toast and the SmsMoveResultActivity start three times, so its ordering must hold.

This changes no behaviour. The check is that the whole test suite compiles with no remaining references to the moved helpers on Flows and passes as before. In particular, the SMS move-car tests should still see the success toast, then the result activity, then finish. The daily-limit test should still reach the reach_move_car_max_num toast after three phone notices.